When a game's sound files cannot be found, constructing `Sound` crashes, and so do play and stop. A missing or unreadable sound should leave the game silent and still playable. We also need a test that proves this. The test has to run `Sound` as if its resources were absent, without deleting the real files that other tests rely on.

Today each `Sound` constructor passes `getClass().getResourceAsStream(...)` straight to `Manager.createPlayer`. It then calls realize, prefetch, `setLoopCount` and `getControl` on the result without checking it. When the stream is null, creation probably fails with an IllegalArgumentException, which is not caught. The player fields then stay null and every later call on them throws. The fix in `Sound` is to catch that exception and guard each player use, including the play and stop helpers, with a null check. To test it, I need `Sound` to see no resources while every other class stays normal.

Removing files from the test classpath would break other tests. Mocking `Manager` looks heavier than needed. Instead, in `Host` I define a fresh copy of just the named class in a child loader that overrides `getResource` to return null, so `getResourceAsStream` yields null. Every other class name goes to the parent. That keeps `Midlet` the same class, so `getConstructor(Midlet.class)` still matches. The class bytes come from the parent's stream, because the child's own lookup finds nothing. I call `findLoadedClass` first so repeated loads reuse the one definition. The tests should construct the silent `Sound`, call `play` for several requests and then `stop`, and pass only if nothing throws.